If I leave the personal centre screen before its account figures finish loading, the late network response still runs against the screen that is gone. It dismisses a progress dialog that belongs to a destroyed window, shows a toast, and builds the layout anyway, which can crash or leave a stray screen behind. When the screen has been closed, a late success or failure should be ignored quietly.

Right now, when the network is available, the screen shows a progress dialog and calls PeopleCenterManager.getPeopleCenterInfosManager with a getUserResponseHandler. Both onSuccess and onFailure of that handler call dialog.dismiss() without any check. onSuccess then calls startVisibleActivity and parses the response. onFailure shows a toast and builds the layout from the cached user. Neither callback knows whether the activity is still alive, so a response that arrives after the user backs out works on a dead screen.

I'll return early from both callbacks when isFinishing() is true or dialog is null. The null check only helps if onDestroy dismisses a dialog that is still showing and clears the field. I need to make sure it does that, and the comment at the request site should say the dialog can also be dropped there. I prefer this to cancelling the request, because it is not clear whether the manager offers a way to cancel. Guarding both callbacks covers a close that comes before either outcome. The test should create and destroy one centre, let its pending request settle, and then check that a freshly set-up centre still loads and shows the unlocked balance correctly.